In checkAccountFilterEngine, the constants that getNextPage returns for an expired session, a login error and a double login have names ending in "Servlet", but they hold page labels such as "lblsessioneScaduta", not servlets. The class comment already says getNextPage returns the label of an error page. The names should say the same, so readers don't expect a servlet reference. No behaviour should change.

Today getNextPage returns one of several static final strings. sessioneScadutaServlet is returned when the session is null. doubbleLoginErrorServlet is returned when the login check disconnects the user and also from the catch block when the check itself throws. userLoggedErrorServlet is declared beside them. All three hold values like "lblerroreLogin" and "lbldoubbleLogin", which are labels, and the class comment describes the return value as a page label. The "Servlet" suffix is misleading. overflowLicences and continueChain already carry no such suffix, so only these three need new names. I'm using a "Label" suffix to match the comment and the "lbl" prefix of the values.

The string values stay exactly as they are, so whatever maps a label to a page keeps working. Every return site in getNextPage moves to the new names. The constants are package-private static, so other classes in the same package could refer to them by the old names. I still need to search the project for sessioneScadutaServlet, userLoggedErrorServlet and doubbleLoginErrorServlet before renaming. This is a pure rename with no behaviour change. A test only needs to confirm that getNextPage still returns "lblsessioneScaduta" for a null session and "lbldoubbleLogin" on the double-login and exception paths.